The subscription form in the config screen has a status section title and a line beneath it that shows the form's subtitle, but the string catalog gives no way to reach either text. As a result those two pieces of the form cannot show their localized wording. The form needs both strings available so it renders correctly.

DocStrings holds lazily built NamedSet entries. Each pairs a resource key with a byte offset and length inside a .cvr file, and is reached through SafeLazy.getValue(). The status section of the subscription form in ComposableScreenLambda (kind 4) needs a title and a line below it that fills %1$s with the form's subtitle. No existing entry names the records for config_sub_status or config_sub_subtitle. They follow the last named record of strings_config.commonMain.cvr, at offset 29019 with length 33, and at offset 29053 with length 35.

I am adding two SafeLazy fields that follow the same pattern as their neighbours. I am not touching the resource files, because the records are already there. UiStrings gains its installed and enable entries in the same way. The offsets need checking. 29019 plus 33 gives 29052, which leaves one byte before 29053, so that is probably a separator. A test should resolve both keys and check the text, and check that the subtitle line fills in its argument.